The screens and services that set up their dependencies do it through an oddly named helper on `TypedArrayKt` with unexplained extra arguments (`null, 2`). This hides what is happening at each call site. Every place that injects its dependencies should say so plainly, and behave exactly as it does today.

In `TaximeterConfirmationActivity.onCreate`, right after `super.onCreate`, I call `TypedArrayKt.K0(this, this, null, 2)` before `setContentView`. The service code carries comments that this call injects the `@Inject` fields. Nothing about `K0` or the trailing `null, 2` says that, and `TypedArrayKt` reads like a resource utility. The same pattern appears in `ForegroundService`, `BackgroundService`, `FcmIntentService`, `CyleRenActivity` and `InTripMapActivity`.

I'll route every site through `InjectionUtils.inject(this, this)` from the core DI extensions, and replace the `TypedArrayKt` import in this file with it. I prefer a named DI entry point over adding a comment at each call, because a comment fixes one site and leaves the misleading API in place. I still need to check that the two-argument `inject` does what `K0` does with those default-looking trailing arguments, so no site changes its target component.

Ordering matters. Injection has to stay before `setContentView` and before any presenter use. A test should launch the activity and assert that its injected presenter is set after `onCreate`.